The notification tray shows only the list of notifications. A user cannot flip Wi-Fi, Bluetooth, mobile data, the flashlight or airplane mode from it. There is also no brightness slider, no way into settings, and no "clear all". The tray should show these tiles, each with the phone's current state under its label, along with a brightness slider, a settings entry and a clear-all entry above the notifications.

Toggles that need a runtime permission must ask for it first. For example, the flashlight without camera permission should say "Camera permission required to use flashlight" and only work once the permission is granted.

Today the fragment already builds three permission launchers in its setup. The Bluetooth one asks for several permissions at once; the camera and phone-state ones ask for a single permission. Each launcher is handed an inline lambda that calls runIfGranted with the matching pending action field. BLUETOOTH_PERMISSIONS is private: on SDK_INT 31 and up it holds BLUETOOTH_CONNECT plus BLUETOOTH, and below that only BLUETOOTH. Nothing in the fragment clears notifications, and the Compose tray function draws only trayRows.

The need is the tile row in the Compose tray. Its tap handlers live in Kotlin and probably go through a permission-request action keyed by a permission kind. That code has to reach the fragment's Bluetooth permission list, so I will make BLUETOOTH_PERMISSIONS public and say in its comment why it depends on API level. The launcher results also need a shared, named entry point instead of three anonymous lambdas. So I will pass each launcher a PermissionResultCallback built from the fragment and a small index: 0 for Bluetooth, 1 for phone state, 2 for camera. The callback then picks the pending action for that index. I would rather keep one dispatch than copy runIfGranted logic into the Kotlin side. I am leaving runIfGranted itself in place. The generic permissionLauncher keeps its own lambda, because it drives pendingPermissionCallback and not one of the three tiles.

For clear all, I will add a static dismissAll(fragment, context) that delegates to NotificationService.dismissAll(). It keeps the signature the tray calls with, even though it only needs the service. I still need to check what the service does when the listener is not connected.

Edge cases: a denied result must not run the pending action. A pending action that is still null when a result arrives must be tolerated. On pre-31 devices only BLUETOOTH is requested. The test should cover the full flashlight path and the slider. First, opening Notifications shows the tray fragment with Wi-Fi reading "On". Next, tapping Flashlight without camera permission raises the toast. After CAMERA is granted, a second tap turns on torch "0" and the tile reads "On". Finally, tapping Brightness writes 63 to SCREEN_BRIGHTNESS and shows "Brightness 24%".